The confirm-forgot-password screen no longer lines up with the code around it, and the project fails to build until it does. It still uses old import paths and old names for the error type, the reset and form results, the view-model factory, the generated resource classes, the view-model members and the layout's button ids. Bring this screen in line with the current account view model, shared result types, binding and app resources, as the login and forgot-password screens are. Keep its behaviour intact: validation, code errors, resending, loading state and navigation after a successful reset.

Today the fragment imports its colour and id resources, its code-error type, and its reset and validation result types from packages that the rest of the account screens no longer use. Its factory is `accountmodel.ViewModelFactory`, called through `create`. It reads `savedStateHandle`, observes `forgotPasswordStatus`, and checks `consumed` and `detail` on the `Resource`. It reads `params`, `error` and `nextStep` from the results. It sets `isStartLoading` as a property on the loading layout, and it refers to buttons as `btSubmit`, `btSendAgain` and `btNewEmail`. None of these match what the neighbouring fragments are moving to, so the screen cannot compile against the current view model, binding and shared types.

Renaming every local use of `ColorResources`, `IdResources`, `ConfirmCodeError`, `ResetResult`, `ValidationResult` and `ViewModelFactory` would spread edits through the whole body. Instead I keep those local names and point them, with import aliases, at the generated `R.color` and `R.id`, at `CognitoUserAction`, at `ui.ForgotPasswordState` and `ui.FormState`, and at `MultiCreatorViewModelFactory`. That is the same pattern `ForgotPasswordFragment` and `LoginFragment` use, so the three screens read alike. `StringResources` and `AuthStep` imports stay as they are.

The member accesses have no alias to hide behind, so I rename them directly. The factory becomes `createFactory`, and I keep passing the activity and `null` as before. I read the username from `handle`, observe `forgotPasswordStatusLive`, and skip results with `hasBeenHandled`. The spinner shows on `message`. Validation passes `inputs` to `confirmForgotPassword`, errors come from `exception`, and success reads `forgotState`. Loading goes through `setStartLoading(true/false)`. The buttons become `btnSubmit`, `btnSendAgain` and `btnNewEmail`, including the keyboard-send path that performs a click on submit. The success snackbar becomes `showSnackbar(binding.btnSubmit, …)`. The sibling screen is switching `closeSoftKeyboard` and `getTextString` to extension calls in the other direction, so I still need to confirm the real signature of the shared `showSnackbar` helper before relying on the view-first form.

One branch needs more care than a rename. The case that restarts the countdown and turns loading off is keyed to `ConnectionState.CodeSent`, and I am moving it to `ConnectionState.Error`. I need to check that `ConnectionState` really offers `Error` and not `CodeSent`, and that the rest of the `when` still covers the states the view model emits. Otherwise a failed confirm could leave the spinner running. I also need to check that `CognitoUserAction` has `CodeMismatch` and the other cases `showCodeError` matches on, and that `AuthStep.Loading` is still what `forgotState` carries on success.

Several behaviours must survive as they are. A result that has already been handled is ignored, so a redelivery after the view is recreated does not repeat errors or navigation. The spinner appears only when a loading result carries a message. A missing username shows empty text. A blank or missing username sends no resend request, yet the timer still restarts; when a request is sent, the resend button is disabled and recoloured with `primary_shade_2`, then re-enabled in white when the countdown finishes. The success path still blocks for the 1000 ms delay before navigating.

A test should first show that the fragment compiles against the current view model and binding. It should then pin down four things: a handled `Resource` is skipped; an error result restarts the timer, hides loading and shows the matching field error; a valid form calls `confirmForgotPassword` with the form's inputs; and the "new email" button pops back to the forgot-password destination.